The view binding classes do not agree on how they look up child views. This one calls a findChildViewById helper from the unnamed package that takes the id first and the root view second. Its siblings use other helper names from the same package, such as findView and findRequiredView. We want every binding to find its children through the standard androidx view binding lookup, so the binding code matches the library's conventions. The helper's unclear origin and argument order should stop mattering.

Right now, inflate-time binding in FragmentHomeTodoBinding looks up four children: ll_message_undelivered, ll_order_undelivered, tv_message_undelivered and tv_order_undelivered. It does this through ViewFinder.findChildViewById(id, rootView), then casts each result. Before every lookup it sets id, and a null result breaks out of the missingId block, so the error names the first absent view. llTodoTask is simply the root cast to LinearLayout. Some of the other bindings changing alongside this one use findView or findRequiredView from the same package, so one job has three names. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own lookup, and the other bindings are moving to it as well. I'll swap the import and call it with the root first and the id second.

The parameter order flips, and both arguments are an int and a View. So a missed swap wouldn't compile, which makes it hard to get wrong. I'm assuming the library call returns null for a missing id, like the old helper probably did, so the null checks and the break-to-error flow stay the same. The field order and the id assignments before each lookup don't change either. The unnamed.a9 import stays. Whether anything still uses ViewFinder once every binding moves over needs a look. A test should inflate the layout and check that all four fields bind. It should also remove one child and check that the error names that id.